The generated view binding classes, starting with SingleRootBinding, do not line up with the androidx data binding library. They take a component type and call helpers whose short names (c.k.c_2, h, j, b, d) are unclear. They also lack several methods the library's base class requires. As a result they cannot be built or used as normal bindings. They should build against androidx data binding and fully implement its contract, so callers can invalidate, rebind and query them like any other binding.

Today SingleRootBinding takes a c.k.c_2 component and builds its bindings array with ViewDataBinding.h using a size of 1 and no id map. It tags the root through c.k.g.a.dataBinding and then calls j(). It overrides b(), which clears mDirtyFlags, and d(), which reports whether the flags are non-zero. I read these as the library's DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings, and I rename them to those. mapBindings takes an extra includes argument, and I pass null for it. I could keep the short names and put an adapter layer in between, but that would leave every binding depending on names nobody can read. It would also still leave the class short of the abstract methods.

Those missing methods are invalidateAll, setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable and onFieldChange just return false. invalidateAll sets bit 0 and calls requestRebind, the same as the constructor does. The same edits apply to NewsBinding, MarketRowBinding, TeamStandingBinding, OverBallBinding and the other binding classes. The base classes, such as ViewBindingBase, probably also need to accept DataBindingComponent, and that still needs a look. A test should check that the root carries the binding tag after construction. hasPendingBindings should be true until executeBindings runs and false afterwards. It should become true again after invalidateAll. setVariable should return false for any id.